The screen-rules tests do not cover the bottom bar. In landscape, its first button should open the page that fits the kind of track selected: a drum track gets one page, any other track gets another. Nothing checks this today, so a regression in that choice could go unnoticed. A test should pin the behaviour down.

The test class already covers the licence gates, the note-value table, a refused permission, and the back key on a screen's tooltip. It starts the main activity through TransportJobTest.startMain and lets queued work settle with ShellTest.idle. The bottom bar's choice by track kind is not covered. My plan is to add it to this class rather than write a new one, because it is the same kind of rule. I'll also widen the class comment so it stops saying these are only transport and arranger rules.

The test takes main.primaryScreen.landscapeBottomPanel and selects track 0,0 through AppContext.engine.selectTrack. It clicks button1, idles, and asserts that leftPanel.layoutId equals ToastIds.BUTTON1_DRUM. Then it selects track 0,1, clicks again, and expects BUTTON1_OTHER. This assumes the default project's first track is a drum track and the second is not. I need to confirm that against the project setup. Clicking the button twice also checks that the second click swaps the page instead of leaving the first page in place.